The history login screen tells its controller what the user clicked using bare numbers (257 to enter the game, 258 to add an account), which the controller must match by hand. A mismatch would silently break login, so these codes should be defined in one shared place.

Right now the login button in AuthLoginWithHistoryLayout calls callback.onResult(257, null) and the add-account button calls onResult(258, null). The comments there warn that these numbers must match the controller's switch. I4399LoginLayoutCtrl switches on 256 through 260, and ArrowSelectorRow sends 256 for its arrow. Nothing but those comments keeps the sender and the receiver agreeing. I'll pass AuthController.MessageCodes.MSG_RETRY and MSG_LOGIN from the layout, use MessageCodes.MSG_ARROW in the arrow row, and make the controller's cases use the same names.

Putting the codes on AuthController fits because the controller already extends it and the layouts already report to a controller. The constants must be compile-time static final ints, or the switch cases won't compile. They must also keep the old values, so nothing changes at runtime. The names don't obviously match the actions (MSG_RETRY enters the game), so I'll check each mapping against the controller's log labels rather than trust the names. The comments that still quote 257 and 258 probably need updating too. A test should check that the login button reaches the ENTER_GAME branch and the add-account button reaches ADD_ACCOUNT.